The subscription screen fragment no longer builds against the current billing, navigation and screen APIs. It still uses the old billing repository, fragment key, screen mode and string helper names. It also uses the old view model state type and the old view model calls for resolve, plan selection and purchase, and it overrides navigation in a way the base screen fragment no longer expects. I want the fragment brought in line with those APIs so the screen compiles and behaves as before. Each button should reach the matching view model action, and the screen should keep its "BillingView" key, small-screen-portrait orientation and options menu.

Right now the fragment imports `app.billing.BillingRepository`, `app.billing.model.FragmentKey`, `screen.ScreenMode`, `strings.getContextString` and `viewmodel.BillingState`. It calls `resolve`, `selectMonthlyPlan`, `selectAnnualPlan` and `purchase` on its view model, and it overrides `navigation` as a property. Those names have moved. The billing manager lives under `purchases`, the fragment key is `CustomFragmentKey`, and the orientation enum is `OrientationMode`, which now has a `SmallScreenPortrait` case. The view model is `BillingViewModel`, now a `ScreenViewModel` implementing `BillingViewModelContract`. The base `ViewModelScreenFragment` now declares `viewModel` as an abstract val.

To keep the body of the fragment readable, I alias the new types to the old local names: `BillingRepository`, `FragmentKey`, `ScreenMode` and `BillingState`. The existing `override val viewModel: BillingState` then still satisfies the base class, because `BillingViewModel` meets the `ScreenViewModel` bound. The `BillingState` alias sits next to a plain `BillingViewModel` import, which is redundant but harmless. The string helper now comes from `app.util`. It is probably fragment-scoped, since the base fragment calls it with only a resource id, so I drop the explicit `this@BillingFragment` argument when building the cancel text. Navigation becomes `getNavigation()`. I still need to confirm that `BaseScreenFragment` declares it that way. The `Navigation` constructor now takes key, orientation mode, then options menu id, so `Navigation("BillingView", ScreenMode.SmallScreenPortrait, 2)` lines up with the new parameter order.

The click mapping follows the contract. Resolve maps to `reloadProducts`. The purchase button maps to `openSubscriptionManagement`. Plan selection goes through `isLoading`: the contract documents that true selects monthly and false selects annual. So the monthly container calls `showLoading` and the annual one calls `hideLoading`. These names look odd for plan selection, but they are what the contract exposes. The restore branch is not touched here, so I need to check that whatever it calls still exists on the contract, probably `restorePurchases`. The analytics event names stay as they are.

A test should check that each of the resolve, monthly, annual and purchase clicks calls exactly the matching contract method. It should check that `getNavigation()` returns the "BillingView" key with `SmallScreenPortrait` and menu id 2 in the right fields. It should also check that the cancel text joins the two strings with a newline.